ZoomPicActivity, the screen for zooming and editing a brand picture, still extends the old binding base activity and uses its hooks: a status-bar mode setter, showLoading/hideLoading, and an initView entry point. The shared UI toolbox now expects screens to build on its BaseActivity, which uses different names for the window setup, the loading dialog and the content-initialisation entry point. This screen needs to move onto that base. The brand upload and update flows must keep showing a blocking loading dialog and always dismiss it, and the window must be set up as before.

Right now ZoomPicActivity extends BaseBindingActivity<ActivityZoomPicBinding> and overrides initView(savedInstanceState). That method calls setStatusBarMode(false) first and then reads the current WaterModelManager model and the intent extras. Loading state is handled through showLoading/hideLoading in two places. The first is the update branch, which calls ApiUtils.BrandRequest.updateBrand. The second is uploadBrand, which chains getUploadConfig, then the file upload, then addBrand.

The need is to move the class onto com.utils.toolbox.baseUi.BaseActivity, which is still generic over the same binding type. So the class declaration and the import change. Each inherited hook also moves to BaseActivity's name. The entry point becomes initContent, the window call becomes setupWindow(false), and the loading pair becomes showLoadingDialog/dismissLoadingDialog. I keep the argument false, because it probably keeps the same light/dark status-bar choice. I'm not sure that setupWindow does exactly what setStatusBarMode did, so that needs a look in BaseActivity. I could keep thin wrappers named showLoading/hideLoading in this activity, but that would only hide the new base's API in one screen. Renaming at each call site is clearer. The body of initContent stays the same as the old initView body.

The main edge case is pairing the dialog calls correctly. Every path that shows the dialog must dismiss it exactly once. In the update path, the dismiss runs at the start of the callback, before saveBrand(d, false). In uploadBrand there are three exits: a null config or a null logo model returns early, a null uploadFileKey skips addBrand, and the addBrand callback itself. Each of these must dismiss. I'll replace these calls one for one and keep the order, so the dialog is gone before saveBrand runs. I still need to check whether BaseActivity also calls initContent from onCreate, as the old base did with initView. If it doesn't, the screen would never set itself up.

A test should open this screen and run both brand flows. It should check that the loading dialog appears and is dismissed after a success and after each failure branch: a missing config, a failed upload and a false result from addBrand. It should also check that the status bar looks as before and that the model and intent data still load when the screen opens.